Two in-app jump links parse their ids wrongly. A roadshow video detail link ("user/video/userVideoDetail?...") that ends with "&flag=1" opens roadshow "1" instead of the real id. A group-buy detail link ("/pages/group_buy/detail/group_buy_detail?id=...") with no "&inviterCode=" parameter makes the app crash when tapped. Both links should open the right detail page: the roadshow id should be read correctly whether or not "&flag=1" is appended, and a group-buy link should work with or without an inviter code.

In the roadshow branch, luYanId is the text after the last '=' in the whole of redpackAdvUrl. For "user/video/userVideoDetail?id=7&flag=1" the last '=' belongs to flag, so the result is "1". The later replace of "&flag=1" does nothing by then, and startLuYanActivity gets the wrong businessId. In the group-buy branch, the end index is indexOf("&inviterCode="). When that marker is missing, the end index is -1, so substring throws. That call runs before the try block, so nothing catches the exception and the tap crashes.

I want a small fix that matches the plain string handling the other branches use. I am not switching these two branches to real query-parameter parsing. For the roadshow id, I remove "&flag=1" from the URL before looking for the last '=', so "id=7&flag=1" and "id=7" both give 7. The later replace becomes redundant, but it does no harm, so I leave it. A side effect is that a "&flag=1" elsewhere in the URL is also removed, which should not change which '=' is last in any realistic link. For the group-buy id, when "&inviterCode=" is absent I end the substring at the URL's length. A link such as "...?id=8&flag=1" then yields "8&flag=1", and the existing replace cleans it to "8". Any other trailing parameter would still be left in the id, and the parse inside the try would probably fail on it. How that catch handles the failure still needs a look.

Tests should cover these cases: a roadshow URL with and without "&flag=1" resolves to the same id; a group-buy URL with "&inviterCode=" still gives the id before it; a group-buy URL without it gives the id to the end and does not throw; and that case combined with "&flag=1".